The app's instrumented journeys stop at the home screen. Nothing checks the lists a user browses from it: "view all" for nearby partners, all cuisines and featured dishes, the offers list, and the search bar. These are the screens people use to find a restaurant, and a regression there currently goes unnoticed. I want tests for journeys J12 to J16 that start from a signed-in home screen, open each list the way a user does, check what rows it shows, and tap a row where the journey continues. Any app bugs these tests expose along the way should be fixed.

The test driver can sign a user in, start an activity, wait on a condition, and pull the backing list out of an adapter by reflection. It cannot reach into a fragment. These journeys all run inside the home activity, which swaps fragments on taps and on EventBus posts, so I need four things. The first finds the current fragment of a given type. The second reads how many rows one of its RecyclerViews holds. The third taps a row. The fourth gives a signed-in home screen with its feed loaded. When looking up the fragment, I take the last instance whose view exists. A replaced or back-stacked instance can still be in the manager's list, and one without a view is no use yet.

For counting rows, I wait for the expected count and swallow the timeout, then return the real count. That way the test's assertEquals reports the actual number instead of a bare timeout. One edge case is an expected count of 0: the wait succeeds at once. So the search test has to sleep before checking that two letters give no results. To tap a row, I click the row's item view rather than calling the adapter's listener directly, so the test goes through what the user taps. The catch is that a RecyclerView under Robolectric may have laid out no children. If the view holder is missing, I measure and lay the list out at a fixed 1080 by 1920, then idle the main looper after the click. The helpers also need Fragment, FragmentActivity and RecyclerView imported.

The tests pin down the order of the nearby list, cuisine filtering, the featured dish count, which restaurant an offer opens, and the three-letter search threshold. They probably also show two app bugs. The search request does not send its offset. HomeTabActivity sets clearSharedpref to true only inside the branch where it is already true, so that assignment has no effect. It belongs after the branch.